The media picker bottom sheet's binding exposes its views under terse, prefix-style names like btnUpload, llAddFile, llChooseFromLib and llTakePhoto. These read inconsistently next to descriptive names such as recentMediaList, and they do not match how the dialog code refers to the controls. The views should be exposed under clear, descriptive names so the attachment dialog reads and compiles consistently.

MediaPickerBinding currently declares btnUpload, llAddFile, llChooseFromLib and llTakePhoto as public final fields. Its constructor assigns each one from a parameter of the same name. Other fields already use readable names, such as recentMediaList, which is filled from the rvRecentMedia parameter. ChooseAttachmentDialogFragment is the consumer. It hides the add-file option when IS_FROM_PROFILE is set, and it wires the done/upload click handler through the binding. It refers to uploadButton there, which is not one of the declared fields. I'll rename the four fields to doneButton, addFileLayout, chooseFromLibraryLayout and takePhotoLayout. I'm leaving the constructor parameter names as they are and only changing the assignment targets, which matches the existing recentMediaList/rvRecentMedia pattern.

Because these fields are public API on the binding, every caller has to move with the rename. The fragment needs binding.addFileLayout and doneButton.setOnClickListener. Its handler also reads adapter items, and I'm switching that to adapter.getItems() in the same pass. The other consumers of the binding, and the layout XML ids that data binding generates from, probably need a look so they stay aligned. Otherwise a regeneration could bring the old names back. A test should confirm that the profile flow still hides the add-file layout and that tapping done still collects the selected AttachmentItems.